The TimeUtils helper that computes how far a live program has progressed is named and written as if it returned remaining time from a program duration. It really measures seconds elapsed since the program's start time. The misleading naming makes the seek bar progress code confusing and error-prone, so the helper and its call site should say what they actually compute.

The helper currently called getRemainingSeconds takes a string it names programDuration and parses it with parseDurationSeconds. It then formats the current time as "HH:mm", parses that to seconds since midnight, and returns the current seconds minus the parsed value. That is time elapsed since a start-of-day clock time, not time remaining. The caller in VideoPlayerView passes startTime and stores the result in savedProgress, which is progress from the start, so the behaviour is right and only the names are wrong. I will rename the method to getElapsedSeconds and the parameter and local to programStart and programStartSeconds, keeping the arithmetic unchanged.

The caller to update is the savedProgress assignment. I still need to search for any other callers. The calculation has an edge case that this rename does not touch: a program that starts before midnight gives a negative result after midnight. A test should check that for a fixed current time, a start of "20:00" gives elapsed seconds equal to the current time in seconds minus 72000.